The news feed adapter calls the image loader and RecyclerView through cryptic single-letter names: `d_2.ya().a(...)` to load images and `nV()` to get a holder's position. Nobody can tell what these calls do without tracing them, and they do not match the public API of Universal Image Loader or RecyclerView. I want the adapter, and the related adapters across the app, to use the libraries' real, readable API so the code is maintainable. Behaviour should stay the same.

Right now the news feed adapter loads both the first and the second item image through `d_2.ya().a(url, imageView, DisplayOptions.cachedOptions)`. It decides the alternating background for plain items with `(viewHolder.nV() - 4) % 2 == 1`. These names say nothing. Judging by the matching changes elsewhere, `d_2.ya()` corresponds to `ImageLoader.getInstance()`, `a(...)` to `displayImage`, and `nV()` to `getAdapterPosition()`. So I swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and `DisplayOptions.cachedOptions`. I could wrap the loader behind a local helper, but calling the library directly keeps things consistent with the other adapters I'm converting in the same pass.

The position check needs care. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) during layout changes. `(-1 - 4) % 2` is -1 in Java, so that case simply fails the `== 1` test. Plain items at the affected positions keep their default background, just as they would with the unclear call. The same renaming has to happen in `NewsListAdapter`, `PhotoGridAdapter`, `ExpandableStationAdapter` and `RadioGridAdapter`. Those also need their options builders, base classes and `ahz`/`dt` references converted. A test should confirm that images still load at the `ToastUtil.getWidth()` width and that alternate plain items get the alternate background.